Every lyrics load that lands in the string branch of UrlLoadCallback creates a fresh single-thread executor and never releases it. Idle worker threads pile up over a session and leak resources. Each executor should wind down once its parsing job finishes, and parsing behavior must not change.

In the branch where the result is a String, the callback calls Executors.newSingleThreadExecutor(), hands it a LyricsParseTask built from this, the string and 0, and then drops the reference. The variable is typed as a plain Executor, so there is no way to shut it down. A single-thread executor keeps its worker alive until shutdown, so every load probably leaves one idle thread behind. The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread exit. shutdownNow() would be wrong because it could interrupt the parse. A shared executor would also work, but it is a bigger change than this leak needs.

The catch for JsonSyntaxException and NullPointerException stays where it is. Parse exceptions actually happen on the worker thread, not inside this try block. A test should check that a LyricsParseTask submitted this way still runs to completion and reports back. It should also check that repeated loads don't grow the live thread count. Other places that create executors the same way probably need the same fix, and I still need to check them.